On the my red envelope screen, the "load more" footer sometimes never stops spinning. It only clears when a page comes back empty. A network failure, or a page that does return rows, leaves it stuck. A failed load-more also leaves the page counter one ahead, so the next swipe skips a page. The list also resets its layout every time a page arrives, and the "openRed" broadcast receiver is never unregistered when the screen closes. I want the footer to always stop after a load attempt, failed pages to be retried on the next swipe, scrolling to hold across appends, and the receiver cleaned up.

Right now `registerBoradcastReceiver` registers `myBroadcastReceive` for "openRed" with a plain `registerReceiver`, and nothing ever unregisters it. The receiver is an anonymous inner class, so it holds the activity, and every opened instance stays registered after it is destroyed. I want registration to go through a shared helper in `Util`, the same one the modify-phone screen is moving to. I also want an `onDestroy` that unregisters the receiver. I still need to check that the helper registers in a way the activity's `unregisterReceiver` can undo. If it uses a different registry, the teardown has to go through that same registry.

The loading bug comes from `setLoadingMore(false)` being called only in the empty-page `else` branch of `onNext`. A page with rows never stops the footer, and neither does a non-100 status, a JSON error or `onError`. Adding calls to every exit branch would scatter them around. The simpler fix is one call at the top of `onNext`, right after `hideProgress()`, and one in `onError`. `onError` also needs `page -= 1`. `onLoadMore` probably raises `page` before the request, as the other screens do, so without the decrement a failed page is skipped for good. The empty-page path keeps its own `page -= 1`.

`onNext` also builds a new `LinearLayoutManager` on every successful response. That throws away the scroll position just as load-more appends rows. I want to create the layout manager only when `recyclerRed.getLayoutManager()` is null, and let `notifyDataSetChanged` handle the rest. One edge case needs a look: an error on the very first load. The `page == 0 && list.size() == 0` empty-state check depends on how `page` starts, so I need to confirm that decrementing on an initial failure doesn't push it somewhere odd.

Tests should pin down a few things. The footer stops after a successful page, an empty page and an error. After a failed load-more, the next swipe asks for the same page number. The layout manager instance stays the same across appends. Finishing the activity unregisters the receiver without throwing.